FoldersDialogProvider still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and exposes invoke(). Related classes like NavigateAction and InfoSourceLambda are moving onto the project's own m6.i base and l6.a_2 interface, so this provider needs to match them to keep compiling and being called.

Right now FoldersDialogProvider is a Function0-style lambda. Its invoke() switches on index and returns a different value per case. Index 0 goes through photo.PhotoLoaderFactory.create, and the class doc says the other indexes read from the fragment's U(). The sibling providers that produce values with no arguments, such as NavigateAction and InfoSourceLambda, are switching to m6.i with l6.a_2, and their entry point is b() instead of invoke(). Two-argument lambdas like IncrementFold move to p_2 with h(). If this class stays on the Kotlin runtime types, it is the odd one out, and callers that now expect l6.a_2 probably can't take it.

I'll change only the superclass, the interface, and the method name. The switch body stays as it is. It is unclear what m6.i's constructor expects, so whether the arity argument can stay unchanged still needs a look. Every call site that calls invoke() on this provider also has to be found and moved to b(). A test should check that each index still returns the same value through b().